The achievements info screen resolves its view model and collects its UI state through small helper classes, `v7.LifecycleStates`, `y7.ViewModelStoreOwners` and `y7.ViewModels`. Their names do not say what they wrap, so it is unclear which library behaviour the screen relies on. Sibling screens such as the referral bonuses screen are moving to the standard AndroidX lifecycle and view-model Compose entry points. This screen should do the same: get the store owner from the composition local, create the Hilt view model with the owner's default creation extras, and collect UI state in a lifecycle-aware way, exactly as it does now.

Today the composable opens a replaceable group and asks `ViewModelStoreOwners.current` for the owner. When an owner exists, it builds a Hilt factory with `HiltViewModelKt.create`. It then takes creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty.INSTANCE` otherwise. Next it calls `ViewModels.viewModel` for `AchievementsInfoViewModel` and closes both groups. After `endDefaults` it collects `viewModel.uiState` through `LifecycleStates.collectAsStateWithLifecycle` and passes the value to `content` along with `SizeKt.FillWholeMaxSize`. The logic is fine. The problem is that the three helper classes hide which library calls they stand for, and the neighbouring screens are being pointed straight at the AndroidX APIs.

I will swap each helper for its library counterpart: `LocalViewModelStoreOwner.current`, `ViewModelKt.viewModel` and `FlowExtKt.collectAsStateWithLifecycle`. I will also update the imports to match. The arguments stay as they are, including the owner, factory and extras, the composer, and the collection flags 8 and 7. The group keys 1890788296 and 1729797275 and the paired `end(false)` calls stay too, because changing them would unbalance the slot table. I am not touching how this screen handles a null owner. The referral bonuses screen throws in that case, but that belongs to a separate decision. In the referral screen the plain `collectAsState` helper becomes the lifecycle-aware variant. Here the name already says lifecycle-aware, so I expect no change in behaviour, though it is worth confirming that the old helper really delegated to the same function.

Other screens still using the `v7`/`y7` helpers need the same treatment, and the helpers can probably go once nothing references them. A Compose UI test should check three things: the screen obtains `AchievementsInfoViewModel` from the provided owner, it renders the current `uiState`, and collection stops while the lifecycle is below the started state.